The user-id loading task for the net-banking OTP flow calls helpers whose names say nothing: a logging helper j_2 and two UI runnables f_2 and g_2. A reader cannot tell what they do. These helpers are being given descriptive names across the codebase, and this loader has to follow so it keeps compiling and stays readable. Its behaviour must not change. It still logs the same messages and posts the same two UI tasks with the same arguments.

UserIdLoader reads the "USER_ID_NET_BANK_KEY" string from AssistPreferences. It logs through j_2.r0 and parses the value into a map with JsonConverter. It pulls the id list from the null key. It returns early if the parse result or the list is null, and a catch also ends the task. It then posts two runnables to the activity's UI thread. Before each post it checks that the activity is non-null and not finishing. The first runnable is f_2, built with this, savedUserId, userIdList and 20. The second is g_2, built with 29, this and userIdList.

The problem is only naming. The helper classes are being renamed project-wide. j_2 becomes ComposeIntrinsics, and in android.support.v4.media f_2 becomes OtpUiTasks and g_2 becomes UserIdPanelTask. AssistWebListener already calls OtpUiTasks with tag 19, so the same class serves several callers and picks its work by the trailing integer. I could add aliases or wrappers, but a plain rename of the references is simpler, and it leaves nothing stale behind.

I only swap names. The argument order and the literal tags 20 and 29 stay as they are. The double isFinishing check and the early returns also stay. I still need to check that the renamed classes keep the same constructor signatures and that r0 keeps its (Any, String) shape. A test should pin down that a stored id list leads to both UI posts with the expected tags. It should also check that a missing or empty preference posts nothing.